The adapter for the previous-diseases picker in the follow-up animal treatment screen keeps its name-to-index lookup in a field called mapVillageName. The name was probably carried over from a village selection adapter, and it is misleading here, because the map holds disease names. Anyone reading or changing the selection logic could easily think villages are involved. The field should be renamed to say what it holds. The picker must behave exactly as it does now: the same restored selection, the same highlighting and the same toggling on click.

PrevDiseasesAdapter builds a HashMap from each string in mData to its index. When a name appears more than once, the later index wins. The constructor splits the existing tvDisplayValue text on ';' and uses this map to turn the names back into indexes, which it stores in the selected list. getView uses the same map, looked up by tempName, to decide whether a row gets the blue or the blueFbMenuBG background. The click listener uses it to add an index to selected or remove one. The only problem is the name, mapVillageName. Nothing in this adapter deals with villages, so the name works against readers. The comments around these lines describe the behaviour properly, which makes the mismatch stand out more.

The fix is a plain rename to mapDiseaseName. It touches the declaration, the construction, the fill loop, the lookup when the selection is restored, the highlight check, and both branches of the click handler. I keep the HashMap<String,Integer> type and every call site's logic exactly as they are. One detail matters in the click handler: selected.remove receives the Integer returned by the map, so it resolves to remove(Object), and the rename leaves that untouched. I am not adding a shared base class or pulling this into a common helper, even if a village adapter elsewhere probably looks much the same. That would be a bigger refactor with its own risk, and the goal here is naming only.

Because the field is private, the rename cannot reach outside FollowupAnimalTreatmentActivity, since Java lets the enclosing class see a nested class's private members. Still, I should check the class body for any other use of mapVillageName, such as getSelectedValue or other methods, so the code still compiles. I should also make sure no sibling adapter in the same outer class relies on its own private field of that name in a way that could confuse me during the edit.

The behaviour does not change, so a test only needs to confirm nothing regressed. Starting from a ';'-separated display value, the restored selection should hold the same indexes as before. The matching rows should be highlighted. Tapping a row should toggle its index and rewrite the display text the same way. A name that is missing from mData during restore still maps to null, the same as it does today.